Where ProjSelectDocFragment parses the dynamic group key, the numeric parts of the split key are held in locals named type1 and type2. The names say nothing about meaning, and they sit beside the fragment's own nodeType field and the relType concept. That makes it easy to mix up which number is the relation type and which is the node type when reading or changing the two-part and three-part key branches. The locals should carry names that say what each part of the key is. Request parameters and behaviour must not change for any key shape.

The key in dynamicGroupParam.value.key is split on "-". For a two-part key, the first part is parsed into type1 and used as the single relType. containChild is then set true only when that value is between 2 and 5 inclusive. For a three-part key, type1 is again the relType and type2 is the nodeType, and the third part is the node id. When type2 is between 2 and 5, the id becomes the exact node with containChild false. When it is not, the branch acts only if type1 equals 5. Any other three-part key leaves the parameters alone. The inline Chinese comments already mark arr[0] as the relType parameter and arr[1] as the nodeType parameter, but the variable names do not.

The trouble is readability, not behaviour. The method also reads the fragment's nodeType field in the isFromMainPage path and in the relType-5 path, so "type2" against "nodeType" invites mistakes. I'll rename type1 to keyRelType and type2 to keyNodeType. The "key" prefix keeps them distinct from the nodeType field and from the docOrgRelationParam.nodeType property they feed. Plain relType/nodeType would likely shadow or blur that field. Splitting the parsing into a helper or value type would also work, but that is more structure than a naming fix needs.

Each use has to be renamed consistently inside both branches: the relTypes singleton list, the containChild range check, the nodeType assignment, and the equals-5 test. Both branches declare their own locals, so the rename is local to each block and does not collide. The id local and the parsing via Integer.parseInt stay as they are. So does the unhandled case where a part is not numeric. Nothing outside this method should reference these locals, but the compiler will confirm that.

A test, if one is written, should pin the existing mapping. A two-part key like "3-x" should give relTypes [3] with containChild true, and "1-x" should give containChild false. A three-part key with middle value 4 should set nodeId and nodeType 4 with containChild false. "5-1-id" should take the relType-5 path, and "1-1-id" should leave getDocListParam unchanged.